The address-list adapter is written against unclear one- and two-letter names: a base class `a_2`, a holder type `c`, a bind method `a`, holder calls `a(...)`, and event posts through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell which call sets text and which looks up a view, and the code does not line up with the documented recyclerview adapter library or with EventBus.

Rewrite the adapter against those libraries' public names. Binding and click behaviour must stay the same, so the address screen shows the same rows and sends the same four actions.

Right now the address adapter extends `a_2<LocationManage.ListBean>` and overrides `a(c holder, item, position)`. Inside that method, `holder.a` does two different jobs. With an id and a string it fills the name, phone and location-detail fields. With only an id it returns a view, which the code casts to `TextView` or `LinearLayout`. The four click listeners each post an `AddressActionEvent` through `org.greenrobot.eventbus.c.a().d(...)`, with action codes 0, 1, 2 and 3 and the bind-time position. None of these names says what it does. Reading the file means working out each overload from its argument types.

The wanted names come from the libraries themselves. The base class becomes `com.zhy.adapter.recyclerview.CommonAdapter` and the bind hook becomes `convert(ViewHolder, T, int)`. On the holder, `setText` replaces the two-argument `a` calls and `getView` replaces the one-argument ones. `EventBus.getDefault().post(...)` replaces `c.a().d(...)`. The partner-check and friend-circle adapters are moving to the same names in this change, and the Glide calls there get the same treatment. So this file should follow the pattern those adapters use.

I could leave the short names in place and only add comments, but that fixes nothing for the next reader, and it keeps this adapter out of step with the others. I could also write a local wrapper holder with nicer method names. That adds a layer the library already provides. Going straight to the library's own API is the smallest change that makes the code readable.

The part that needs care is splitting each `holder.a` call correctly. Every call with a string second argument becomes `setText`. Every single-argument call becomes `getView`, and it keeps its existing cast, because `tvAsDefaultLocation`, `tvDefaultAddress`, `tvEdit`, `tvDelete` and `tvForeignLocationDetail` are used as `TextView`s and `llLocation` as a `LinearLayout`. The `"" + item.getPhone()` string conversion stays as it is. The country branches also stay as they are: country 1 builds province, city, district and address; country 2 shows only the address. Any other value still writes nothing to `tv_location_detail`, which a recycled holder could show stale, but I'm not changing logic here. The comment about the captured position going stale also still applies. This rewrite only changes names. The event payloads and their action codes 0 through 3 must come out exactly the same, because whatever subscribes to `AddressActionEvent` probably switches on that number.

The constructor still calls `super(mContext, mLayoutId, mDatas)`. That should fit `CommonAdapter`, but I'll confirm its signature. Across the project, any screen that builds `AddressAdapter` or sets item-click listeners on it may refer to the old base-class types. Those callers, and any other adapters still on the short names, need a look so the build doesn't mix the two sets of names. The `com.zhy` and EventBus dependencies in the build configuration probably have to expose these public classes, and that also needs checking.

For tests, I want to bind a couple of `LocationManage.ListBean` items into a holder. The checks: `tv_name` shows the consignee. `tv_phone_number` shows the phone. The location text is the joined string for country 1 and only the address for country 2. Then, with a subscriber registered on the default EventBus, clicking the "set as default", edit and delete text views and the location layout should post events carrying the same item, action codes 0, 1, 2 and 3 in that order, and the bound position. The default-badge visibility for `is_default` 1 should also be checked, so the rename is shown not to have touched the display rules.